The socket request classes are built around a connection manager and expose a single connection type for both writing and reading. They also signal failure with a "no response" exception only. Request code should depend on a narrower write-side interface and report command failures more broadly. That separation matters because requests only need to send data.

Today SocketDeviceInfoRequest, like its sibling requests, takes a SocketConnectionManager in its constructor. It obtains a SocketConnection from getSingleConnection, then writes the command name and an API version through it. Failures surface as SocketNoResponseException. The requests only write and flush, so holding the full connection type couples them to more than they use. I want the constructor to take a SocketConnection, which now plays the manager's role. The local handle becomes a SocketOutput that offers only the write side.

The throws clause widens to SocketCommandException. A "no response" is then probably one kind of command failure, and callers can catch one type. This has to be done consistently across every request subclass and in SocketRequest, so the getSingleConnection return type and the base constructor line up. Callers that construct these requests or catch the old exception need a look. A test should check that requestDeviceInfo still writes "device_info" and the API version 1, and that a missing response raises the broader exception.